View lookups across the app go through `R.ViewIds` instead of the standard `R.id` class. The card number guide dialog and the other screens should look up their views through `R.id`, so view references follow the standard Android resource convention and stay consistent project-wide.

Right now `CardNumberGuideDialog` imports `com.zenvinix.mobile.R.ViewIds` and, in `onViewCreated`, finds the card image with `ViewIds.iv_card_image`. Other classes do the same, either through that import or by writing `R.ViewIds.x` inline. The standard generated class for view ids is `R.id`, and it is unclear why `ViewIds` is used. The fix is to reference `R.id.iv_card_image` directly through the existing `R` import and drop the `ViewIds` import. Keeping the import and changing only its target would leave the odd name in place. The id names themselves stay the same.

The same switch applies in `DrawerMenuFragment`, `CustomValueReloadDialog`, `DailyRewardClaimedDialog`, `TokenizationInfoActivity`, `UnderMaintainaceActivity` and `ThreeDSWebViewActivity`, plus further files. I still need to search for any remaining `ViewIds` reference, because a stale import would stop the build. A test or build check should confirm that `iv_card_image` resolves, that the dialog inflates, and that the guide image still shows.